The payment services write and compare payment form statuses as bare numbers: 0, 1, 2 and 4 for the internal processing state, 2, 0 and -1 for the transaction status reported by the server, and 1 and 2 for the payment type. The same number means different things depending on the column, so it is hard to tell from a query or update what state is meant. I want every status comparison and status write in this service to name the state it means, with the stored values and the behaviour left exactly as they are today.

Right now this card service does three status-related things with literals. When no transaction id is given, it looks for forms whose transactionStatus is 2, meaning they are waiting for card confirmation. When the server replies with status 0 or -1, it treats the reply as final and writes internalStatus 2 along with the reported status. On cleanup, it finds forms whose internalStatus is 0 or 1 and moves the matching one to internalStatus 4 and transactionStatus -1. The comments explain these numbers, but the code itself does not, and 2 means "waiting" in one column and "finished" in the other.

The fix is to give each value a name on PaymentForm, because that is the entity that owns both columns and every service already imports it. For transactionStatus I use TRANSACTION_STATUS_WAIT (2), TRANSACTION_STATUS_SUCCESS (0) and TRANSACTION_STATUS_CANCELED (-1). For internalStatus I use IN_PROGRESS (0), IN_QUEUE (1), SUCCESS (2) and CANCELED (4). For payment type I use PAYMENT_TYPE_MOBILE (1) and PAYMENT_TYPE_CARD (2). An enum would read better, but these integers are persisted through ORMLite and compared against integers parsed from server replies. An enum would mean a custom persister and conversions at each boundary. Separate constants in each service would duplicate the mapping four times.

These constants have to be static final ints with literal initialisers, not Integer and not computed. CinemaService switches on the transaction status and uses them as case labels, so they must be compile-time constants. Comparisons against the boxed values from getTransactionStatus() and the response map keep unboxing exactly as they do with the literals. The column names in the query builders stay as strings; only the values change. In this file the ClassCastException path for a non-integer status is untouched. There is one awkward spot: internalStatus 2 is written for both final outcomes, including -1. Calling it SUCCESS reads oddly there, but the stored value must not change in a pure rename, so that naming deserves its own follow-up.

The same literals appear in PaymentCardService, PaymentService and CinemaService: the waiting query, the final-status check, the cleanup to 4 and -1, the card/waiting branch, the phone-type attribute branch and the status-text switch. They all need the same treatment, or the two styles will drift. Other places probably still use raw numbers and need a search before I call this complete.

A test should pin the numeric value of every constant, since the database and the server protocol depend on them. It should also check behaviour: a pending form with internalStatus 0 or 1 that is cancelled ends at 4 and -1; a reply of 0 or -1 leaves internalStatus 2 and stores the reported status; and the no-transaction-id query still selects forms with transactionStatus 2.